Updating an ARM customer depends on reading `lxcd1` from the customer row after LXANA00F has already been updated through a new call. On AS/400 that read is unreliable because the statement that produced the row is abandoned while still open. Statements also leak on each update, and the lookup is left open when no update happens. Updates should choose the correct LXANA10F or LXANA01F path every time and release every JDBC resource they open.

Today the update branch reassigns `stmt` to the `sqlStatement3` call without closing the statement that produced `rs`. It runs the LXANA00F update and only then reads `rs.getLong("lxcd1")` to choose between `sqlStatement2` with `prepareLXANA10F` and `sqlStatement4` with `prepareForUpdateLXANA01F`. So the cursor is read after another statement has run on the same connection, and the driver may already have invalidated it. The LXANA00F statement is also overwritten without being closed. `rs` and `stmt` are closed only inside `if (update)`, so the non-update path leaves them open.

I'll read `lxcd1` into a local variable first, then close `rs` and its statement before preparing `sqlStatement3`. I'll close that call right after `executeUpdate`. I'm keeping the ordering that LXANA00F is updated first. The final `rs.close()` and `stmt.close()` move out of the `if` so both paths release their resources. In the update path that closes `rs` a second time, which JDBC treats as a no-op. A test should cover `lxcd1` equal to zero and nonzero and confirm each picks the right statement, and it should check that the non-update path closes its result set and statement.